The home-page fragment's error view never goes away. Retry only reloads the WebView, and after a failed start nothing was loaded, so it does nothing. The error view should disappear once a page loads, and Retry after a failed start should rerun the startup URL check.

Right now, when the error code is 0, the fragment loads home_url but never hides an error view that may already be showing. The Retry button calls webView.reload(), and the comment there admits this does not remove the error view. After a failed start the WebView has nothing to reload, so Retry cannot recover. The error code is set by MainActivity's status and URL check, so Retry should call back into it. When the code is non-zero, Retry should call MainActivity.checkHomeUrl(), which resets the code and runs the check again. When the code is 0, a plain reload is enough.

Retry clears mIsErrorPage first. onPageFinished then hides the error view only when mIsErrorPage stays false, so a reload that fails again keeps the error view up. The path that loads home_url also hides the error view before loading. A test should start with an app id that makes the status fetch fail and confirm the retry button is present. It should then fix the app id, click Retry, and check that the home URL loads and the retry button is gone.